The view binding classes for our screens and list items, such as ActivityDetailBinding, implement an interface named b_2. They also use annotations named o0_2 and q0_2 and a lookup helper called as c_2.a. None of these names says what it is, so it is hard to tell what contract the bindings fulfil, which values may be null, or how children are found. The bindings should use the standard AndroidX view binding interface, the standard nullness annotations and the standard child lookup. Their behaviour must stay exactly the same.

ActivityDetailBinding holds six final views: the LinearLayout root, backImage, titleBar, signupButton, titleText and webView. It implements b_2 and overrides getRoot. It marks every field, constructor parameter and return value with o0_2, and marks the optional parent of inflate with q0_2. Given where they sit, o0_2 almost certainly means non-null and q0_2 means nullable. In bind, each child is looked up with c_2.a(rootView, id) inside a labelled missingId block. Lookups run in field order: iv_backs, ll_title_bar, tvSignupBtn, tv_title, webview. The first null result breaks out with id still holding the failing resource.

The cause is only naming. The code is typical view binding, but nothing in it says so. A reader has to infer from usage that b_2 is the ViewBinding contract and that c_2.a finds a child view by id. A reader also has to guess what the annotations promise to lint and to Kotlin callers. I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will implement ViewBinding and call ViewBindings.findChildViewById.

Another option would be to keep the odd types and only add comments, or to give b_2 and c_2 clearer names locally. I prefer the library types because they are what every other binding-aware tool and reader already expects. Callers that take a ViewBinding should then accept these classes without an adapter. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. I also need to check whether anything else in the project refers to b_2, c_2, o0_2 or q0_2. If nothing does, those types can probably go later. If something does, it needs the same update.

Behaviour must not move at all. The inflate overloads keep their shape. The one-argument version delegates with a null parent and false. The three-argument version inflates R.layout.activity_activity_detail against parent without attaching, and then binds. The order of lookups and the break-on-first-null logic stay as they are. That ordering matters: if iv_backs and a later id are both missing, the failure still names iv_backs. I also have to assume findChildViewById does the same search as c_2.a, which is probably a loop over the root's direct and nested children. That is worth confirming before relying on it. The attach-to-null-parent case is unchanged and still throws at addView, as the existing comment says.

The same mechanical swap applies to the sibling bindings: VideoPreviewBinding, ZoneStyleBinding with its long constructor, ServiceItemBinding, and probably more. Each one gets the same four imports, the interface change, the annotation renames and the lookup call renames. Doing them together keeps the codebase consistent. It also avoids a half state where some bindings satisfy ViewBinding and others satisfy b_2.

Tests should pin down behaviour that the swap must not disturb. Inflating the detail layout should give a binding whose getRoot is a LinearLayout and whose five child fields are non-null and carry the expected ids. Binding a root that lacks tvSignupBtn should fail and name that id. Binding a root that lacks both iv_backs and webview should name iv_backs. A compile-level check that the binding can be assigned to a ViewBinding reference confirms the interface change itself.